When renaming a newly added gateway fails with a nonzero code, the screen shows the error but the user-room query still goes out, so the flow moves on as if the rename worked and the progress dialog may stay up. A failed rename should stop, let the user retry, and clear the dialog. The flow should still finish when the user is already leaving the screen.

Right now `onModifyDevice` calls `MiLinkSuperApi.requestQueryUserRoom("")` before it checks anything. The checks that follow cannot stop the chain. An empty `deviceID` shows `fail_updataName` and returns, but the query has already gone out. A nonzero `arg1` calls `getErrorMessage` and sets `isClickRetuen = true` to re-enable a rename, yet the room-query callback still runs and, probably, stores the device and closes the screen. So the retry flag means nothing, and the doing dialog is never dismissed on that path.

I'll move the room query to the end and gate it. The empty-`deviceID` case keeps continuing, because such a device can never be renamed and the rest of the chain still has to run. A nonzero code calls `dismissDoingDialog()`, shows the error, sets the retry flag, and returns, unless `isFinishing()` is true. That exception covers a system back while the rename was pending, so the new device is still stored. Tests should pin down four things. A zero code sends the query. A nonzero code on a live activity sends no query and leaves the dialog dismissed. A nonzero code while finishing still sends the query. An empty `deviceID` shows the toast and sends the query.